The KakaoAccountBindPhoneActivity still depends on the old numbered helper types, AppHelper2 for the phone-validation toggle and EventHandler2 for its injected event bus. Other screens are moving to the consolidated AppHelper and EventBus. The Kakao bind-phone screen should use those same shared entry points. Its behaviour must stay exactly as it is: the phone-pattern check runs only when validation is enabled, and a mismatch still posts PhoneValidationFailed. It matters because the duplicate helpers can't be retired while any screen still references them.

Right now the activity injects `eventBus` as an `EventHandler2` and imports `AppHelper2`. It gates the OTP submit path on `AppHelper2.shouldValidatePhone()`. When that returns true and `PhonePatternMatcher.matches(phone, config.phonePattern)` fails, it posts `PhoneValidationFailed` to `model.uiEvents`. Otherwise it tracks `trackOtpCodeSubmit` and continues. The phone-verify login screen is moving to express the same gate through `AppHelper.isPhoneValidationEnabled`, in place of `AppHelper2.isPhoneValidationEnabled()`. The pay, radio and sidebar screens are moving to inject `EventBus` rather than `EventHandler2`. So this file is one of the places still tied to the numbered helpers.

The change itself is a rename. I switch the import and injected field type to `EventBus`, and replace the call with the `AppHelper.isPhoneValidationEnabled` property. I don't write a local wrapper or keep `AppHelper2` as an alias, because the point is to stop referencing it. I also update the inline comment so it names the new property instead of the old method. I need to check that `EventBus` exposes whatever methods this activity calls on `eventBus` elsewhere. Hilt also needs a binding for `EventBus`, which the other screens moving to it also need. I should also confirm the property reads the same flag that `shouldValidatePhone()` did, so the condition keeps its meaning.

The edge case is a null `quickLogonInfo`: that path skips the check entirely and stays unchanged. A test should pin two things. With validation enabled and a non-matching phone, the screen posts `PhoneValidationFailed` and does not track a submit. With validation disabled, it proceeds to `trackOtpCodeSubmit` regardless of the pattern.